Results routed to the custom-subjects dialog from outside it have no way to reach the dialog's subject list or its adapter, so the list cannot be updated or redrawn when such a result arrives. Outside code needs to read both so the visible list stays current.

Right now `CustomSubjectsDialog` keeps `customSubjects`, which comes from the fragment arguments through `argument()`, and `adapter`, a lazy `BookListAdapter` over that same list, both private. The shared result-callback class works by casting its target to a concrete fragment and touching that fragment's members directly, as it already does with `binding`, `studyTime2` and `selectedSubjectId`. The branch for this dialog probably needs the list and the adapter in the same way, and private members block that. I could add a dedicated method on the dialog to apply the result. That would be more encapsulated, but it would break from how every other case in the callback works, so I am dropping `private` on both and keeping them as `val`. Outside code can then read them but not reassign them.

The adapter stays lazy on purpose, because `requireContext()` throws before the fragment is attached. Any outside read has to happen after attach, and the callback most likely fires then, but I should check that. A test should send a result to an attached dialog and confirm that both the list contents and the adapter reflect the change.